The ad-loading flag on MainActivity is a public field that helper code reads and writes directly. Other code can set it without the activity knowing, so loading state can drift. Access should go through the activity so that it alone owns the ad-loading state.

Today ShopPurchaseUtils reaches into MainActivity and assigns isLoadingAd = true when it starts loading an interstitial. This happens after clearing the old ad and before bumping adLoadCount for Crashlytics. retryAdLoadIfDue also reads the field directly to decide whether to clear the ad and set adReloadPending. Because the field is public, any caller can flip it, and the activity can't react or keep related state consistent. I'm putting it behind setAdLoading(boolean) and getAdLoading() on MainActivity. That is less intrusive than moving the loading logic into the activity, which the helper's static design would resist.

Other places that touch isLoadingAd, probably the ad load callbacks that reset it, still need a look and must switch to the accessors. Then the field can become private. A test should check that starting a load makes getAdLoading() true. It should also check that retryAdLoadIfDue leaves adReloadPending untouched while a load is in progress and the ad is stale.